ChatRoomActivity's static helpers are called by helper classes through numbered names such as access$9100, access$9900 and access$8100. These names say nothing about intent, so the listeners and callbacks are hard to read and to maintain. They should be renamed to say what they do.

LoginConfirmListener.onClick first calls ChatRoomActivity.access$9100 with the activity. It then passes a new LoginCallback to LoginManager's checkLogin. The class Javadoc repeats the numbered name, so neither the comment nor the call says what the step does. The listener belongs to a login confirm dialog, and the step runs before the login check, so the helper probably closes that dialog. I am naming it dismissLoginDialog. Its body in ChatRoomActivity still needs a look to confirm this before the name stands.

This is a rename only. The order of operations and the arguments stay the same. The same treatment goes to the other numbered helpers. access$9900 becomes showLoadError in RoomLoadCallback, and access$8100 becomes showCommentForm in StyleFormListener. Comments that mention the old names change with them. Every call site across the project has to be updated in the same pass, or the build breaks. A compile of the whole project is the main check. A behavioural test could confirm that clicking confirm still dismisses the dialog before checkLogin runs.